The user-loading code in the User class imports and calls Firebase Database and Crashlytics types under short, unclear names (f, m, a_2, b_2) that do not match the SDKs' public class names. That makes the code hard to read and tie to documentation, and probably prevents building against the published libraries. It should refer to those types by their documented names, with no change in behaviour.

Today, when a stored CURRENT_USER_ID is found in the default shared preferences, the code calls f.a() for a database handle, walks down the users collection to that ID, and attaches an anonymous m listener. Its onDataChange takes an a_2 snapshot and replaces User.sharedUser, and its onCancelled takes a b_2 error and logs it. Any exception goes to com.crashlytics.android.a_2.a. Those names don't say what they are, and the same cryptic style shows up in the adapters and FavoritesActivity for Glide and Crashlytics. So I'm moving to the public names everywhere rather than patching one file. Here that means FirebaseDatabase.getInstance(), ValueEventListener, DataSnapshot, DatabaseError and Crashlytics.logException.

I'm keeping this a naming-only change. The preference key, the null check, the order of the steps and both log calls stay as they are. The chained calls after getInstance() (.a, .e) and the accessors dataSnapshot.a and error.b also keep their current names in this file. They still need a look against the SDK. The other files need the same renaming at the same time so the project builds as one piece. A useful check is that the project compiles. Beyond that, with a saved ID the listener should still fill User.sharedUser from the snapshot, and a failed read should still be logged rather than thrown.